The repertoire event list parses each event's server time with its own copy of the "HH:mm:ss" pattern. If the server time format changes, this screen could fall out of step with the rest of the app. It should use the app's shared server-time format definition.

In RepertoirePreviewEventsAdapter the event date goes through DatetimeManager. The time, though, is parsed with a SimpleDateFormat built from the literal "HH:mm:ss" and the current locale. It is then reformatted with the phone's time format from PhoneManager. On a ParseException the raw value is shown as it came. That literal duplicates a definition the constants class is meant to own, so I'll point it at AppData.INPUT_TIME. I still need to confirm that constant's value is exactly HH:mm:ss. If it isn't, times will stop parsing and fall back to raw text.

I'm not adding a new DatetimeManager helper. Swapping the pattern is the smallest change, and it keeps the locale, the phone formatting and the fallback as they are. The file needs the AppData import. A test should check that a value like "18:30:00" renders in the phone's format and that an unparseable string is shown unchanged.